The registration screen wires its login-state and verify-state streams through opaque operator calls: a main-thread scheduler reached via `v3.a_2.a()` and single-letter methods like `i`, `l` and `c`. This is hard to read and out of step with other screens now moving to standard RxJava names. RegisterActivity's resume-time subscriptions should read in standard RxJava terms, with the same threading and handlers as today.

In `onResume`, RegisterActivity subscribes to `loginStateSubject` and `verifyStateSubject` on every resume. Each chain runs `.n(RxSchedulers.Scheduler)`, then `.i(v3.a_2.a())`, then a terminal call. The login chain ends in `.l(...)` with a RegisterNeedLoginListener. The verify chain ends in `.c(...)` with a CallbackObserver that wraps ActionConsumer, RxEventHandler and `Actions.Scheduler`. The doc comment names the unclear `v3.a_2.a()` scheduler too. I take `i` to be observeOn, `v3.a_2.a()` to be the Android main-thread scheduler, and `l`/`c` to be subscribe. That matches LoginActivity, which has the same chain and is being moved to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I will import `AndroidSchedulers` and rename only those three pieces, plus the comment. I will leave `.n(RxSchedulers.Scheduler)` and the handler arguments alone, so behaviour stays the same. Unlike in QuizzesActivity, I am not swapping the subscribeOn scheduler, because I can't be sure `RxSchedulers.Scheduler` is io. Before relying on this, I still need to confirm that `subscribe` accepts a RegisterNeedLoginListener the way `l` did. A test should check that login-state and verify-state emissions reach their handlers on the main thread after resume.